Several Kotlin files carry redundant casts and clumsy local names that the compiler flags as warnings. One example is casting a FragmentActivity to LifecycleOwner before passing it to the AutoDispose scope provider. The cleanup should remove this noise without changing any runtime behavior.

In VipPushDialogHelper, the `info()` request is bound to the activity's lifecycle through `AndroidLifecycleScopeProvider.from(activity as LifecycleOwner)`. The activity is a FragmentActivity, which already implements LifecycleOwner. That makes the cast a no-op the compiler warns about, and the LifecycleOwner import exists only for that cast. Dropping both leaves the same overload resolved and the same disposal timing. The alternative of widening the parameter type buys nothing, because the helper already works with FragmentActivity.

The same kind of tidying applies in nearby code. In SuperVipBuyCenterActivity, `this as AppCompatActivity` can go, since the activity is probably already an AppCompatActivity through BaseActivity; I still need to confirm that against the PayConfirmDialog parameter type. A local named `okhttp3` shadows the package name and should get a clearer name. In PayConfirmDialog, `findViewById<ViewGroup>` replaces a View-then-cast, and two temporary variables, the URL string and the MyURLSpan, get inlined. None of this changes behavior, so a successful compile with no new warnings plus a quick run of the VIP push and pay-confirm flows should be enough.